The UPI wallet test checks a second payment by popping the back stack after the first payment succeeds. After a paid checkout the session is over, so that second payment is not realistic. The test should run the mobile-number payment in a fresh checkout.

Today upiPaysWithTheIdOrTheMobileNumber pays with "abc@okaxis" and checks that lastPayment() carries the encoded vpa. It then calls popBackStackImmediate() on the activity's support fragment manager and opens "L3 UPI" again in the same checkout. A successful payment probably finishes or invalidates that checkout. So reusing the back stack either depends on behaviour that should not exist or stops working now that the checkout closes after payment. The honest model is a new checkout: I stop the backend and call open() again. A matching open(params) helper is being split out in the activity test too. Calling open() can throw, so the test method now declares throws Exception.

Edge cases: open() has to start a fresh backend and listener state. Results are probably still gathered in the same results list, so the second payment's assertions need a look to confirm they read the right entry. The test should pin down that the second checkout sends the mobile number and not the earlier VPA.